The Logback destination ignores the handler's MAX_BACKUP_INDEX and rolls its log file in a way nobody configured. Rolled files are named by date in front of the base name, and at most three periods are ever kept, whatever the handler asks for. A FILE handler with MAXSIZE and MAX_BACKUP_INDEX should behave as users expect from the other destinations. The file should roll over when it reaches the size limit, rolled files should be numbered after the base name, and only as many backups as MAX_BACKUP_INDEX allows should be kept. Three should be kept when the value is unset.

Right now LogbackLogger builds its RollingFileAppender with a TimeBasedRollingPolicy. Its file name pattern is "%d." prefixed to the filename, and maxHistory is hard-coded to 3. The maxBackupIndex argument is passed into getTimeBasedPolicy and then never read. So rollover depends on the date, the backups get date-prefixed names, and the configured backup count has no effect. The SizeBasedTriggeringPolicy is built from the handler config, but it is paired with a rolling policy that thinks in time periods, not in numbered files.

I'll replace the time-based policy with a FixedWindowRollingPolicy. Its file name pattern is the filename followed by ".%i", so rolled files become app.log.1, app.log.2 and so on. Its maxIndex is taken from MAX_BACKUP_INDEX, with 3 as the fallback when the value is absent. This keeps the existing size trigger, which is exactly what a fixed window expects.

I could keep the time-based policy and feed maxBackupIndex into setMaxHistory. That still leaves date-named files, and it caps periods, not files, so it would not honour the setting. The value comes in as an Object, so I'll parse it with Integer.parseInt on its toString(). That covers both a JSON number and a string. A non-numeric value would throw, and I'm accepting that for now. The parent, context and start order stays as it is, because the policy needs the appender's active file name before start. The TimeBasedRollingPolicy import goes and FixedWindowRollingPolicy comes in.

In LoggerImplTest I'll add a helper that unmarshalls a LoggerConfig for a chosen LoggerType and handler JSON. It builds a DestinationLoggerStore, captures System.out, hands the destination logger to a consumer, and always removes handlers and restores stdout in a finally block. The test configures FILE with a "%msg%n" pattern, MAXSIZE 1KB and MAX_BACKUP_INDEX 1, then writes 40 padded records. It asserts that app.log.2 does not exist. It also checks that app.log.1 followed by app.log holds the last records in order, ending at record 39. That pins down numbered names, the backup limit, and that rollover keeps the newest records contiguous.